The navigation helpers in the DSS filter fragment's directions class use parameter names that do not describe what the values are. An inventory count id is called `id`, a template name is `name`, and several flags are called `open`, `deleted` and `allLocations` when they mean something else. The same is true for the transaction, DSS list, pay stub, requests, schedule, manager log and transactions actions. Callers who use named arguments are misled about what they pass. The names, and the doc comments above them, should say what each value really is. Defaults and behavior must stay exactly the same.

Every function in this companion object is a thin pass-through. It takes its arguments and hands them, in the same order, to the matching function on NavigationGraphMainDirections, then returns the NavDirections. Nothing is transformed. So the only thing the local parameter names do is document the call and serve callers who use named arguments. Right now they document the wrong thing. The inventory count details action calls its flags `open`, `deleted` and `allLocations`, but by position they are the from-inventory flag, the invalidate-tasks-list flag and the editing-template-enabled flag. The transaction details action calls its second through fifth arguments `name`, `open`, `deleted` and `defaultLocationName`. They are really a transaction id, an assigned-to-me flag, a from-transaction flag and a title.

The cause looks like copy-paste. The same generic set of names (`name`, `open`, `deleted`) appears on two unrelated actions, and `tabPosition` is used for what is probably a start destination in both the requests and schedule graphs. The doc comments were written to match those wrong names, so they repeat the error. Other odd names fall into the same pattern: `select` and `_draft` on the DSS list action, `tabToShow` for a nullable ItemSelect on the manager log action, and `isRecentScrolling` and `locationIds` on the transactions action. I want each name to match the corresponding argument on NavigationGraphMainDirections, which is probably where the real meaning lives. That means countId, templateName, isFromInventory, invalidateTasksList, isEditingTemplateEnabled, transactionId, isAssignedToMe, isFromTransaction, title, selectedLocation, dssUiModel, scrollToStatus, payStubType, location, startDestination, fromApprovalsDashboard and approvalDashboardType. I still need to confirm each one against the global directions class.

I considered leaving the names and only fixing the comments, but then named-argument callers would still write `open = true` for what is really an inventory flag. I also considered deleting the wrapper and calling NavigationGraphMainDirections directly. That would touch every call site and change the shape of the class. Renaming in place keeps the signatures positionally identical, so the positional order, types, nullability and default values all stay as they are. That includes the default of -1 for the pay stub and requests actions and the lack of a default on the schedule action.

The main risk is source compatibility for anyone who calls these with named arguments, such as `name =` or `tabPosition =`. Those calls will stop compiling, which is actually the useful outcome, because each one needs a look to check it passes what it means to. Positional callers keep compiling and keep the same behavior. I need to search the project for named-argument uses of the old names on these functions. Kotlin named arguments do not reach Java callers, so Java callers are unaffected.

The doc comments need to be rewritten along with the names. The comment on the count details action should say that countId is required, templateName defaults to null, isFromInventory and invalidateTasksList default to false, and isEditingTemplateEnabled defaults to true. The transaction details comment should name transactionId and title as the nullable defaults. The remaining comments swap in the new names and keep their existing statements about which arguments are required and which default to -1 or null.

For tests, I would pin down that each wrapper returns NavDirections equal to the NavigationGraphMainDirections call given the same arguments. I would cover one case where all defaults are taken and one where every argument is explicit. That guards against an accidental reordering of two same-typed Boolean or String parameters during the rename, which the compiler would not catch. It is worth checking on the count details and transaction details actions in particular. I would also check that the resulting action id and argument bundle match.